The video activity gates its WebView plugin setting and the WebView pause/resume calls behind raw API level numbers. Readers then have to remember which Android release each number means. These checks should state the Android release by name, as is being done across the app, without changing behaviour.

In ViewStudioVideoActivity there are three version checks. The setup code turns pluginState on when SDK_INT is greater than 8. onResume and onPause call wv_url.onResume() and wv_url.onPause() only when SDK_INT is at least 11. The literals are the whole problem: nothing says why 8 or 11 matters. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those constants hold the same values, so the comparisons stay exactly as they are. That includes the strict "greater than" on the plugin check, which I keep as it is rather than rewriting it as >= GINGERBREAD.

I'm not dropping the checks entirely, even though the minSdk may already make them always true. That question is worth a separate look at the project's minSdk. Here the goal is readability with no risk. The same substitution is going into the 3D-space activity, the guide page, the messaging service, ActivityGate and the like-home list, so the style stays consistent across the app. No new test is really needed, because behaviour is unchanged; a build and smoke run of the video screen's pause and resume would cover it.